The home feed adapter has three problems. When a recycled ad row with indicator 5 is bound while ads are switched off, it can still show stale ad content, unlike the Malayalam holder. Each rebind of the web-view row leaves the previous WebView undisposed, so memory grows while scrolling. A malformed image URL crashes the bind instead of simply failing to load the image.

In setAdLogic for indicator 5, the code currently binds the InMobi ad only when AdUtils.showAd is true. It never hides dynamicLayout first, so a recycled holder keeps whatever visibility it had. With ads off, an old ad stays on screen. The KDoc says outright that this differs from the Malayalam holder. I'll hide dynamicLayout at the start, matching that holder, so it stays hidden unless showAd is true, and I'll update the comment to match. In the web-view binding, a new WebView is built on the application context and binding.webView.removeAllViews() simply detaches the old one. Detaching doesn't free a WebView's resources. I'll collect the children before removing them and call destroy on any that are WebViews. Casting with as? skips any non-WebView child.

For the image path, URL(url) runs only to validate, and the comment notes it throws MalformedURLException. That exception crashes the bind. I'll wrap it in runCatching and let Glide's failure listener handle a bad URL, rather than adding a separate error branch. Tests should check three things: the indicator-5 layout is hidden when showAd is false on a holder that was visible before; a rebind destroys the previous WebView; and an invalid URL reaches Glide without throwing.